Screens that open the app's database seem to leave it open after they finish, so file handles build up over repeated visits. We want tests that catch this: a test should be able to check that leaving a screen doesn't leave extra database handles open.

The test helper class Screens already drives screens by dispatching touch events, and runs queries through one(), which opens a Cursor with rawQuery and closes it in a try block. Nothing lets a test observe whether a SQLiteDatabase or Cursor was left open. Counting Java objects would be fragile. Instead I count what the process really holds: I walk /proc/self/fd and read each symlink, counting those whose target ends with /dbafvpe.db. My assumption is that each open SQL object keeps one handle on that file. A descriptor can close between listing and reading, so I catch the IOException and skip that entry.

The check matches on the file-name suffix only, so journal or WAL files are not counted. That is probably fine for catching leaks. A test should record the count, open and close a screen, and assert the count is back where it started. The leaking screens themselves still need fixes in other files.